The activity launchers carry arbitrary numbered names such as start4 and start5. The library launcher also takes a Context parameter called "activity", and the search field's TextWatcher uses meaningless parameter names (i, i1, i2). These make call sites and overrides hard to read. The launchers should be plain `start` with conventional parameter names, and callers should keep working.

MaterialLibraryActivity exposes a companion `start4(activity: Context)`. Despite the parameter name, it accepts any Context and starts the activity with an explicit Intent. MaterialPreviewActivity has the same problem with `start5(context, id)`. The numeric suffixes carry no meaning, so I'm renaming both to `start`. The two live in separate companions, so there's no clash, and the preview overload keeps its `id` argument and the "material_id" extra. I'm also renaming the parameter to `context`, because the code only treats it as a Context. The launch itself stays the same.

In the same class, the search TextWatcher overrides name their ints i, i1, i2. I'll use the framework's own names instead: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Kotlin only warns when override parameter names differ, so this is purely readability, and afterTextChanged is untouched.

This is a rename, so every caller has to follow. Tab4Fragment calls `start4(mActivity)`, and other callers of `start4` and `start5` probably exist and still need a look. A compile is the real check. A simple launch test could confirm that the correct activity starts and that the preview still receives its id.